When a page request in the activity list fails, the list can no longer load more items by scrolling, because the busy state is never released on the error path. Scrolling to the bottom during the first load can also fire a duplicate request. A failure should show the retry toast and leave scrolling usable, and only one load should run at a time.

The scroll listener asks for the next page when the last visible position equals getCount() - 1 and loading is false. It then sets loading to true. The handler clears that flag only in case 802. Case 1000 only shows the easygame_query_retry toast, so after a failed request loading stays true and every later scroll is ignored. The first call, loadActivities(false), runs without setting the flag at all. A short or empty list can therefore hit the last row and start a paging request while the first load is still running.

I'll set loading to true before that first call and clear it in case 1000 as well, then correct the comment to match. I could move the flag handling into loadActivities, but the listener already owns it, so keeping it at the call sites is the smaller change. I still need to check that every failure path in loadActivities actually sends 1000. If any path sends a different message, the flag would stay stuck. A test should fire 1000 and then confirm that a scroll to the end starts a new request.